The inbox screen no longer builds against the reworked inbox contract. The intent and state types were renamed and reshaped: the impression intent, the per-conversation action intent, the bulk-action list and the confirmation-dialog state all have new names and fields, and opening a conversation now needs an Android context. The screen still refers to the old names and sends intents that no longer exist. Please bring the inbox screen in line with the current intents and state, so that every tap, long-press, filter chip, bulk action and dialog button sends the right intent again.

Right now `InboxView` and `InboxScaffold` still speak the old contract. The impression intent is built with `items` and `state`, but `InboxIntent.ConversationsImpression` now takes `conversations` and `refreshLoadState`. The scaffold reads `state.value.multiselectActions` and `state.value.confirmationDialogState`, while `InboxState` now has `bulkActions` and `confirmationDialog`. The inline lambdas send `FilterClick`, `MultiSelectActionClick`, `Click`, `LongClick`, `Select`, `ConfirmationDismiss` and `ConfirmationAction`, and none of these is in the sealed `InboxIntent` any more. In their place are `ConversationClick(conversation, context)`, `ConversationLongPress`, `ConversationActionClick(action, conversation)` and `BulkActionClick`. So the file won't compile until the call sites match.

Renaming the fields is mechanical. For the callbacks I'll pass small named handler objects instead of writing new lambdas: `FilterChipActionHandler`, `BulkActionHandler`, `ConversationClickHandler`, `ConversationLongPressHandler`, `ConfirmationDismissHandler` and `ConfirmationActionHandler`, each wrapping `onUserIntent` and whatever else it needs. The click handler needs `context`, because `ConversationClick` carries one, so I have to check that a context is in scope inside `InboxScaffold`. The dialog handlers take the `Present` dialog state. That state now carries its own `onDismiss` and `onActionClick` intents, so the handlers probably send those intents rather than wrapping the dialog in a separate intent. I need to check whether the comment about sending back "the same dialog state" still holds. I'll leave the scroll, impression, refresh and exit-multi-select lambdas as they are, since their intents didn't change.

Order matters in one spot. The row-action callback gives `item, action`, but `ConversationActionClick` takes the action first, so the arguments must be swapped. The filter-chip handler also needs a look: there is no `FilterClick` now, and it probably maps onto `FiltersCategoryClicked` or a navigation intent. I need to confirm which one the view model expects.

Tests should check each mapping. A tap sends `ConversationClick` with the row's conversation and a context. A long-press sends `ConversationLongPress`. A row action sends `ConversationActionClick` with the action and conversation in the right fields. A bulk action sends `BulkActionClick`. Dismiss and confirm on a shown dialog send that dialog's `onDismiss` and `onActionClick` intents. The impression sends the current list together with the refresh `LoadState`.